WeekliDocumentViewerActivity still uses the old generic helpers: a numbered `ComponentProvider` to lazily obtain its viewer dependency, and the `compose.ComposableLambda` wrapper to set content. Those wrappers are being phased out. The activity should get its custom-tabs manager directly from the DI container and use the Compose runtime's own lambda type. Behaviour must stay the same.

Today `viewerProvider` is a synchronized lazy whose initializer is `new ComponentProvider(this, 10)`. That is an opaque switch-style provider, and the case number gives no hint of what it resolves. Call sites elsewhere probably treat the result as a `CustomTabsManager`, so I make the lazy resolve it explicitly with `KoinJavaComponent.get(CustomTabsManager.class)` inside a lambda. That keeps `LazyThreadSafetyMode.SYNCHRONIZED` and the deferred lookup. I don't capture the activity, because the Koin lookup doesn't need it. I still need to check that case 10 really yields the Koin-registered `CustomTabsManager` and not some per-activity instance. The same clean-up is replacing `ObjectSupplier` with plain Kotlin function types, for example in `BrochureBridge`. Any remaining `ComponentProvider`/`ObjectSupplier` users still need a look.

For content I switch to `ComposableLambdaImpl`, which takes its arguments in the order key, tracked flag, block. So the old `(key, block, true)` call becomes `(-999406997, true, composeContent)`. I keep the key constant so recomposition identity doesn't change. The empty-URL fallback and the `ComposeContent` arguments stay as they are. A test should launch the activity with and without a URL extra and check that content renders and that `viewerProvider` resolves a `CustomTabsManager`.